The watermark list adapter is hard to read and out of step with the rest of the project. It inflates its item layout, finishes a bind and hands the root view to its holder through short binding members named f, c and d, whose meaning is unclear from the names. It also still imports the old shape-engine provider and engine types, which no longer match the project's engine classes. The adapter should use the normal, readable data-binding calls and the current engine types, as the other list adapters are being updated to do. It must keep showing the same watermark items and the same click behaviour.

Today `WatermarkAdapter` gets a `ShapeProvider` from `androidx.lifecycle.i_2.C()` and returns early if it is null. It then asks for the engine as a `ShapeEngine`, returns if that is null, casts it to `ShapeEngineImpl`, wraps it in a `ShapeIdList` and adds that to `items`. `onCreateViewHolder` inflates `R.layout.water_mark_item` with `ViewDataBinding.f(...)`. The bind ends with `binding.c()`, and `WatermarkViewHolder` passes `binding.d` to its superclass. Those member names say nothing, so every reader has to guess what they mean. The engine imports point at types the project now seems to expose as `providers.Engine`, `core.EngineCore` and `core.ModeCallbacks`.

I'll use the public data-binding API: `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, `executePendingBindings()` at the end of `onBindViewHolder`, and `getRoot()` in the holder. That matches what the sibling adapters (filter group, sub-menu, filter, camera mode) are switching to. The other option is to keep the short calls and document them, but that leaves this adapter the odd one out and still hard to follow. On the engine side I'm only swapping types. The two null checks and the cast stay, and I'll rewrite the comment so it names `EngineCore`. The cast still throws `ClassCastException` for any other engine type. Whether to guard it with an `instanceof` check is a separate question. `items.addAll(ids)` needs `ModeCallbacks` to be a collection of the right element type, so I should check that before relying on it. The `i_2.C()` lookup has an unclear name too, but I'll leave it for now.

A test should check that a created holder's `itemView` is the binding's root. It should check that pending bindings are applied by the time `onBindViewHolder` returns, and that the root layout's click listener is set. It should also check that `items` fills from the engine when a provider and engine exist, and stays empty when either is null.